On the insulation inspection screen, typing a double quote into any text box breaks saving and reloading. This is common when entering measurements like 6" of insulation. When the saved inspection is opened again, that field comes back cut off at the quote, and the fields after it may load wrong too. Quotes should survive a save and reload in all twelve text fields, including the inspector's additional comment, so inspectors can write measurements naturally. Saved text that contains no quotes should load exactly as it does today.

When the inspection is saved, each text box is wrapped as "<et>" plus the text plus "<br>" plus "</et>" and appended to its own string (Attic, AtticVapor, through Assesment). Suggestions is different: it gets a bold "Additional Comment By Inspector:" heading and no trailing "<br>", or just "<et></et>" when the box is empty. These strings are written as attributes on one line. The loader finds a marker such as " Attic=\"", adds the marker length, and takes everything up to the next double quote. Then it pulls the text out between "<et>" and "</et>". For most fields it subtracts 4 at the end to drop the "<br>". For Suggestions it skips 47 characters past the "<et>" start to get past the heading.

The cause is simple. The attribute value ends at the first double quote, so a quote typed by the user ends it early. The substring becomes too short. The "</et>" lookup may then fail or land in the wrong place, so the text is truncated or the parse throws. The comment next to the Attic parsing already describes this weakness.

I'll fix it at the boundary. Before saving, I turn every double quote in the user's text into &quot;. After extracting the text on load, I turn &quot; back into a double quote. Removing quotes would lose what the user meant. Switching to a different delimiter would break files already on disk. The saved values are already HTML fragments with <br> and <b>, so they are probably also shown as HTML somewhere. If so, &quot; displays correctly there without any extra work. Escaping only the text and not the markup keeps the "<et>", "<br>" and heading exactly as they are. That means the +4, -4 and +47 offsets still hold, and "</et>" is still found with indexOf, so longer escaped text doesn't upset the arithmetic. Old saves have no quotes inside their values, because a quote would have broken them. So they load unchanged, unless someone literally typed "&quot;", which is unlikely.

There are edge cases. An empty field stays "<et><br></et>" and the replace does nothing to it. For Suggestions, I escape only the user text inside the non-empty branch, and the empty check still runs on the raw text. A user who types the literal characters "&quot;" will get a quote back on reload. I accept this rather than also escaping ampersands, which would change how existing saved text is read. Text containing "<et>" or "</et>" would still confuse the loader, but that is a separate problem. Inspections that were already saved with a quote were truncated when read, and this does not recover them.

Every one of the twelve setText calls needs the unescape, and every one of the twelve save branches needs the escape. Missing one would leave a field that shows &quot; or still breaks. I'll also rewrite the comment at the Attic parsing to describe the new behavior. Other screens probably build and parse the same format and may have the same problem, so they still need a look.

A test should save text with one or more quotes in each field, including Suggestions and a value made only of quotes, then reload and check that every field matches exactly. It should also confirm that fields parsed after a quoted field load correctly, that empty fields stay empty, and that an inspection saved before this change with no quotes still loads.